The staff-role Robolectric tests, including the chef's food-purchase check test, lean on a helper in the pediatric package for logging in, fetching the RecyclerView once it has a set number of rows, clicking rows by position, reading toasts and finding the last request sent to the stub server. A chef test that depends on pediatric test code is a strange coupling. Picking rows by position also makes the tests brittle when list order or item count changes. The tests should log in, wait for content, pick rows by their visible text and check toasts and sent requests through the shared app-flow test facility alone.

Right now the chef's purchase-list test imports StaffFlow from the pediatric test package, and every other staff test uses it too. It uses StaffFlow.login to sign in as SCHOOL_CHEF. It uses StaffFlow.rows(list, R.id.rv_data, 1) to get the RecyclerView once it holds a row, then checks that visibleTexts contains "食品名称：鸡蛋". It clicks findViewHolderForAdapterPosition(0) and goes down to tv_check. For toasts it calls StaffFlow.toast(), and for the last "foodLog/check" request it calls StaffFlow.sent(flow, ...). Everything else the test does already goes through AppFlow: launch, click, latestDialog.

That split is the problem. One part of the fixture is general, and another general-looking part lives in the pediatric package, so the chef test reaches into another feature's package. The position-based selection is the second weakness. The test asserts a text is present somewhere, then clicks row 0 and assumes those are the same row. If the fixture gains an item or the adapter sorts differently, the test clicks the wrong row and fails for an unclear reason.

I plan to use AppFlow directly. AppFlow.loginStaff replaces the login call. AppFlow.waitForText(list, "食品名称：鸡蛋", 3000) replaces the row-count wait. AppFlow.row(list.findViewById(R.id.rv_data), "食品名称：鸡蛋") finds the item view that shows that text, and the test looks up tv_check from there. AppFlow.toast() replaces the toast helper, and flow.last("foodLog/check") replaces the request lookup. Waiting on the text replaces the old presence assertion. A separate assertTrue would add nothing, so that import goes, along with the imports for RecyclerView and StaffFlow. I could have kept StaffFlow and moved it, but a second helper class next to AppFlow is the duplication I want to remove. The sibling tests, such as student sign-in, reserved samples, emergency list and afternoon check, get the same conversion. In those tests the launch-from-next pairs become AppFlow.next, and waitForNextActivity and follow cover the one spot where the intent itself is inspected. The emergency test clicks a dialog row, and it can use AppFlow.layOut on the dialog's RecyclerView, because dialog rows have no distinctive text to match on. Whether StaffFlow can be deleted afterwards needs a check of every remaining caller.

There are edge cases. waitForText has a 3000 ms bound, so a slow or missing load fails clearly instead of hanging. row() has to find the item view that contains the text, not the inner TextView, since the test then calls findViewById(R.id.tv_check) on the result. I still need to confirm how AppFlow.row behaves with multiple matches or none. The second test never asserted the egg row before. It now waits for that text too, which tightens it slightly.

The assertions themselves stay unchanged. The first test still expects the toast "请选择进货状态" before a status is chosen. After radiobutton_1 it expects id "33", isCompliance "1" and no dispose. The non-compliant test still expects "请输入不合规原因" and then "请选择不合规处理". After radiobutton_2, a typed reason "蛋壳破损" and radiobutton_21, it expects isCompliance "2", dispose "1" and the reason echoed back.

Together these tests pin down the validation order in the check dialog and the exact form fields sent to foodLog/check. They now address the target row by its food name, not by its index.